In the two-finger touch handling, the raw pointer positions are named `midPoint0` and `midPoint1`, even though they are finger positions and not midpoints. That makes the gesture math easy to misread next to the real `midPoint`. The names should describe what the values are, the same way in every touch view.

In the move handling of `TouchDoubleLayout`, I build one `Point` from pointer 0 and one from pointer 1, named `midPoint0` and `midPoint1`. Then I average them into `midPoint`, and the translation is taken from its change against `lastMidPoint`. Only that average is a midpoint. The two inputs are plain finger positions, so the names make the code look like it averages midpoints. That is wrong, and it makes the scale and translation code harder to follow.

I am only renaming them to `finger0` and `finger1`. The integer truncation and the averaging stay exactly the same. The same three-line pattern appears in `TouchPointView`, `TouchStampView` and `TouchEventView`, and I rename it there too so the views stay consistent. In `TouchEventView` the `Log.e` call also uses the old names, so it has to follow. The log text does not change; only the names of the variables it prints do. Behaviour does not change, so any existing gesture tests should pass unchanged.